The base drawable class and its helpers use misleading field names. A program handle is called attribCount, the matrix helper is called program, the last-bound drawers are called buffers, and a compile flag is called dirty. Readers misread the code because of this. The names should say what each field actually holds, with no change in behaviour.

Right now GlDrawable keeps several fields whose names don't match how they're used. ShaderProgram passes attribCount into glGetAttribLocation and glGetUniformLocation, so it is really the GL program handle. The field named program is a MatrixHelper whose matrix feeds u_VPM. The buffers field records the ModelDrawer array from the last draw so that normal and texcoord binding can be skipped. dirty is probably the compiled flag, though I still need to check how compile() uses it. I'll rename them to programHandle, matrices, boundDrawers and compiled.

ModelDrawer has the same problem. It has enabled, dirty, priority and order, plus methods drawModel, updateModel and releaseModel. Going by VboBuffers, these are hasNormals, hasTexCoords, vertexCount and triangleCount. The methods actually bind normals, texcoords and vertices.

The renames reach into ShaderProgram, VboBuffers, ClientBuffers, SceneRenderer and the tests. SceneRenderer's textureManager is really an FPS report period, so that one gets renamed too. This is a pure rename with no logic change. The existing EngineTest assertions, such as the 6-vertex quad, should keep passing under the new names.